Calls made through the proxy that EvdavanPlatformLite builds around its target do not surface the target's own exceptions. Callers get an UndeclaredThrowableException instead of the original exception type. The proxy should rethrow exactly what the target throws, so callers can catch the real failures.

The InvocationHandler inside EvdavanPlatformLite forwards each call with method.invoke(target, args) and returns the result. When the target throws, Method.invoke wraps that exception in InvocationTargetException. That exception is checked and is not declared on the LiteApi methods, so the proxy machinery turns it into UndeclaredThrowableException. Callers that catch the real runtime exceptions or declared exceptions therefore never see them. The existing comment even documents this behaviour as if it were intended.

I will catch InvocationTargetException around the reflective call and rethrow getTargetException(). invoke already declares Throwable, so declared checked exceptions, runtime exceptions and errors all pass through unchanged. Other reflective failures, such as IllegalAccessException, stay as they are, which is reasonable because they point to a setup problem, not a target failure. The comment needs rewording to say the unwrapping now happens. A test should have the target throw both a runtime exception and a declared checked exception through the proxy, and assert that the caller catches the exact original instance.